Links that open a new window, such as target="_blank" or window.open, often do nothing in our embedded WebView, or they load the wrong page. They should open in the existing WebView instead, so users can follow them without getting stuck.

Right now onCreateWindow calls requestFocusNodeHref on view with resultMsg, reads "url" from the message data, and loads it into webView. It then returns false, so no window is created. This only works when the new window comes from a focused anchor. For window.open from script, or when nothing has focus, the href is probably missing, and requestFocusNodeHref fills the message asynchronously anyway. So the data may be empty when it is read, and I suspect resultMsg is the wrong message to use as that callback.

The reliable way is to play along with the window-creation protocol. I create a throwaway WebView, hand it over through the WebViewTransport in resultMsg.obj, send the message, and return true. Its WebViewClient catches the first URL in shouldOverrideUrlLoading, passes it to webView.loadUrl, and returns true so the throwaway view never loads anything itself. I need to check that window creation is actually turned on in the settings (setSupportMultipleWindows) so this callback fires at all. A test should cover both a target="_blank" anchor and a script window.open, and check that each loads in the main view.